When the home screen is recreated (for example on rotation) while its design list is still loading, the leftover load can add its designs to the new screen's grid or touch a screen that is already gone. The grid should show each design exactly once, and a load that outlives its screen should end quietly. Opening the drawing screen first after a process restore should also not crash because no designs are loaded yet.

Today `HomeFragment.designs` is a static list that starts out null and is replaced with a fresh list in each `onCreateView`. `LoadTask.doInBackground` appends to `HomeFragment.designs` by name, so it writes to whatever list is current when it runs. If the view is recreated mid-load, an old task whose background work runs after that point fills the new view's list alongside the new task. Separately, the old task's `onPostExecute` still dismisses its dialog and builds a `GridAdapter` from `getActivity()` after the fragment has left its activity. And because the field is null until a view loads it, anything that reaches for it first, such as a restored `DrawingActivity`, probably hits a null list.

I'll have each task capture the list that is current when it is created and append only to that. This relies on the task being constructed after `onCreateView` swaps in the new list, which I should confirm. In `onPostExecute` I'll return early when `getActivity()` is null. I'll also initialise the static to an empty list. `DrawingActivity`'s step buttons then need an `items.size() > 0` guard so they do nothing instead of indexing an empty list. Tests should recreate the main activity between two paused loads and check that the grid child count equals the length of `data.json`. They should also open `DrawingActivity` with an empty list and confirm that next and previous leave the step count unchanged.